The game screen's helper listeners (hint reveal, reveal-all, pass song) and the purchase-finished handler no longer agree with the game activity on what the coin balance field and the check-code method are called. The project doesn't build, so hints, helpers and coin purchases can't be used. Everything should compile again and keep its current behaviour: the same coin costs, the balance saved with its matching code under the per-language keys, and the same balance display.

The hint listener checks `owner.activity.coins >= 10`, subtracts 10, recomputes `appCode` through `computeAppCode` from the new total, and writes the pair under `AppCoinTH`/`AppCodeTH` or `AppCoinEN`/`AppCodeEN` depending on `app_lang`. It then commits and shows "0" for a zero or negative balance. The game activity holds the balance in an `int appCoin`, so every `coins` reference points at a field the activity doesn't have. The purchase-finished handler already uses `appCoin`, but it calls `buildAppCode` while the other listeners call `computeAppCode`.

I could rename the activity's field to `coins` instead. But `appCoin` matches the preference keys and the purchase handler already uses it, so I'll keep the activity as the single source of naming. In this file I'll replace every `coins` reference with `appCoin`, with no other changes. The 10-coin check and the 10-coin deduction stay equal, as the comment requires. The random rank from 1 to `missing`, the sound playback, the synchronous `commit()` and the display rule all stay as they are. `RevealAllListener` (110 coins) and `PassSongListener` (60 coins) get the same rename. The purchase handler switches to `computeAppCode` so only one code method name is in use. Other callers of `coins` or `buildAppCode` in the rest of the project probably exist and still need a look.

Behaviour shouldn't change, so tests should pin down the existing contract. With 10 or more coins, a hint lowers `appCoin` by exactly 10 and stores the new balance with the code computed from it under the key for the current language. With fewer than 10, nothing is charged. The coin text shows "0" whenever the balance is at or below zero. Similar checks at 110 and 60 cover the other two helpers.